PackedResourceStream is hard to read. Its loops use single capital letters (I, J, K) for indices and counters. Some calls cast SDKMIDlet.instance to Object before calling getClass() for no reason. There is a leftover unused local in readBytes and a one-use temporary in read. A cleanup pass is already tidying names in the neighbouring sound and text classes, and this file should match it. The code should say what each variable means, without redundant casts or dead locals. Parsing of the index resource, reading, skipping and reset must behave exactly as before.

Today loadIndex reads a header from the "index" resource under SceneFactory.basePath. It fills blockStart and blockOffsets by looping with I over indexCount and J over columns + 1, then reads and drops one trailing offset per block. For each entry it reads a mask. J counts the set bits while presence[I][column] is filled, entryOffset[I] is read, entryValues[I] is sized to J, and K walks through it as each present column's value is read. The logic is right, but J means two things, a column-offset index in the first loop and a bit count in the second. K is a write cursor. Nothing in the names says so.

My plan is to use lowercase i and j where they really are plain loop indices. In the entry loop the counter becomes valueCount and the cursor becomes valueIndex, so that sizing entryValues[i] with valueCount and filling it with valueIndex++ reads as one matching pair. I could have just lowercased everything, but then j would still stand for a count in one place and an index in another, which is the confusion I want gone. The column loop variable is already called column and stays as it is.

The ((Object) SDKMIDlet.instance).getClass() form appears in loadIndex, in the open path of the constructor/open logic, and in reset. getClass() is declared on Object, and no overload could change which method is picked, so the cast has no effect and can go. I'll drop it in all three places. The resource lookup still goes through the runtime class of the instance, so the result is the same.

In readBytes, "Object unused = null" is never used. In read(byte[], int, int), the local source only copies this.stream for one call. Both can go. read then passes this.stream straight to SceneFactory.read, and the clamp of count to length - readPos and the readPos update on a result other than -1 stay as they are. Nothing else in the file depends on those locals. The sibling files (SceneFactory, SoundManager, MediaSoundPlayer) get the same kind of renaming on their own; names such as data and count appear there too, but each is local to its own method. Callers only see static fields and method signatures, and none of those change.

The edge cases are the ones that already exist, and I keep them as they are. A mask only flags columns 0 to 31. The extra trailing offset per block keeps the stream aligned. An entry with no set bits gets a zero-length values array, because valueCount stays 0 and the fill loop writes nothing. readBytes still relies on a single read call to fill the array. I'm keeping the existing comments beside the code they explain.

A test should load a known index resource and check that blockStart, blockOffsets, presence, entryOffset and entryValues come out the same as before. It should include one entry with an empty mask and one with non-contiguous bits. It should also check that readBytes returns the same bytes for some entries, and that reset followed by read gives the same bytes as a fresh read. Since the logic is unchanged, matching output is the whole point of the test.